Updating a stored place doesn't persist changes to its area or type. After editing either one and saving, reading the place back still returns the old values. Saving a place should write every field it carries, so that edited area and type survive being stored and reloaded.

Right now updateSysPlace builds its ContentValues with "name" put at the top and again further down, alongside code and scan, but area and type never get put at all. That means an update leaves the area and type columns as they were. The leading name entry just repeats the later one, so I'm dropping it and putting area and type from place.iArea and place.iType in its place. Any other column the method might still be missing, and the WHERE clause it updates by, I still need to check against the table definition. I'll go with fixing the existing method rather than deleting and re-adding the row, since callers probably count on an update keeping the same row.

For the test, in StartTest I'll open a DBManager on a Robolectric MainActivity and store a SysPlace with iID 7 through addSysPlace. Then I change iArea to 2 and iType to 3, call updateSysPlace, and query the row back by iid. The test should assert that both new values come back, and should close the DB at the end.